In ConsentDialogScreen, the local values holding the displayed text for each category toggle and for the accept and manage-preferences buttons are named as if they were keys, for example storageKey, marketingKey, doNotSellKey, acceptKey and manageKey. They actually hold the final user-facing string: either an override or the localized resource. Because of this, readers think they are lookup keys, which is confusing next to the real override key strings such as "categories.OPT_OUT.label". Please rename these values so each name says what it holds. The dialog's behavior and output must not change.

Each toggle and button in ConsentDialogScreen gets its text the same way. It calls viewModel.getOverrideString with a dotted path such as "categories.STORAGE.label" or "buttons.accept". If that returns empty, ifEmpty falls back to a stringResource. The result goes straight into CategoryToggle or DialogButton as the label parameter. So the value is a finished, displayable label, not a key. The dotted path passed to getOverrideString is the real key.

The problem is only naming. Calling these results storageKey, analyticsKey, acceptKey and so on mixes up two different things that sit one line apart: the override key and the resolved text. doNotSellKey is a further mismatch. The override path it reads is "categories.OPT_OUT.label" and the category is ConsentCategory.OptOut, so "do not sell" doesn't match what the rest of the block calls it. The comment above it also talks about the opt-out toggle.

I'll use the suffix Label for all of them: storageLabel, marketingLabel, personalizationLabel, analyticsLabel, optOutLabel, acceptLabel, manageLabel. This matches the label parameter they are passed to, and optOutLabel lines up with ConsentCategory.OptOut and the override path. Another option is to inline the expressions into the label argument. I'm not doing that, because the multi-line getOverrideString/ifEmpty chains would make the CategoryToggle calls harder to scan. Pulling the lookup into a helper would also be a real refactor, and that is more than this task asks for. A rename keeps the structure identical.

These are all local vals inside the composable, so nothing outside this function can refer to them. Each one is used once, in the label argument right after it. The only other places to update are those argument sites. Everything else stays the same: the conditions around them (the viewModel.isUsRegion check, variant == "three", consent.managePreferencesEnabled), the enabled flags such as !viewModel.isCcpa, and the onToggle and onClick lambdas. I'll keep the comment about acceptAll running before onAcceptAll, since it still describes the button correctly. I'll also check that none of the new names clash with another val in the same scope, because Kotlin would reject a redeclaration in the same block.

One edge case to watch is the fallback lambdas that are hidden inside ifEmpty. Some of them call stringResource with resource ids. Those must be left exactly as they are so every label still resolves to the same resource.

No new behavior needs testing. Existing UI tests that look up toggles and buttons by their displayed text should still pass without changes, because the rendered strings are identical. If there is a test that sets an override for "categories.OPT_OUT.label" and checks that text appears on the opt-out toggle when the region is US, it is the one most worth running. That name changed the most, and it would catch any accidental change to the path or the fallback.